ConsultOrderLogic reaches its host screen in two different ways. Resource lookups use the activity handed to its constructor, but the view lookups in init, the host-type check in setLongDiscountAction and the minus/plus button wiring all call getActivity(). That getActivity() path needs to go, alongside the other fixes being made so the surrounding code builds again. The logic should find every view, and decide whether the long-term discount row is clickable, against the same activity it was constructed with. The order form should then behave as before on every host screen.

Today the class takes an activityProvider and an activity through its primary constructor. Some code already uses the activity property directly, for example the ResourcesCompat.getColor calls that grey out plusFView and plusSView. Everything else goes through getActivity(): the twelve form views and the two long-discount views looked up in init, the `is ConsultOrderActivity` test that decides whether longDiscountWrapper gets a click listener, and the fl_minus and fl_plus lookups that install MinusClick and PlusClick behind a 300L ClickProxy. I still need to confirm where getActivity() comes from. It probably resolves through activityProvider or an inherited helper, and that is exactly the call I want to stop depending on.

The fix I have in mind is to use the constructor's activity property everywhere. It already exists and is already trusted for resources. It is a constructor property, so it is initialised before the init block runs, which means the findViewById calls there are safe. The other option the code suggests is to keep getActivity() and route the resource calls through it as well. That would keep two sources for the host alive and keep the dependency I'm removing. Having a single source also means the views, the colours and the type check can never disagree about which screen they belong to.

The behaviour that could shift is the ConsultOrderActivity check. The long-discount row becomes clickable based on the type of the activity passed in, not whatever getActivity() returned. If any caller passes one activity but wires a provider that yields another, the result would differ. I should check the call sites of the constructor to confirm they hand over the real host. The kdoc on init already says the host must contain every id. Nothing changes there: a host missing an id still fails at findViewById, and this change does not make that failure more or less likely.

This sits alongside other fixes needed to build the code around it. ConsultantHomeLogic is putting the raw duration string into params["single_select_time"] instead of passing it through an unclear helper call. BaseViewTypeRecycleAdapter is gaining mContext, plus overridable getLayoutId, convertNormal and convertFooter hooks, so adapters written against those names still compile. I should search the module for any remaining getActivity() uses in this class or its click helpers, such as MinusClick, PlusClick, OrderNumClick and AfterChangeClick. Those helpers receive `this` and might call back into something that is being removed.

A test should construct the logic with a ConsultOrderActivity host and with a different host that carries the same layout. In both cases, nameView, orderNumView and longDiscountWrapper should be the views from the passed activity. Only the ConsultOrderActivity host should get a click listener on longDiscountWrapper. Tapping fl_minus and fl_plus should still trigger the minus and plus actions and then afterChangeAction.